Restarting the browser leaves the tab strip without page icons, even though the tabs themselves come back. When tabs are dropped to save memory, the wrong one goes: a tab the user has just switched back to can be evicted ahead of tabs they have not touched. Turning off the tab-icons setting should also take effect once the user returns to the browser. We want icons on restored tabs, eviction that follows real use, and the setting respected on resume. The tab tests should check all of this, including a blank new tab restoring correctly as the current tab.

In the tab manager, both `getTabs` and the strip refresh look tabs up with `liveTabs.get`. The live tabs sit in an LRU cache, so that lookup probably counts as a use. A refresh walks every strip view in order, which resets the recency order to strip order each time. Eviction then ends up following position rather than what the user actually opened or switched to. The current eviction test cannot tell these apart: it opens `tabLimit` new tabs and expects the first tab to go, and that result comes out the same under either order. I want a lookup that does not touch the LRU order for these read-only passes. The simplest way is to scan `liveTabs.values()` for the identity, and the non-live branch of the theme pass can move into a shared helper on `TabView`. Adding a separate recency list would duplicate what the cache already tracks.

The missing icons come from drawing the icons before the strip has been laid out. During init the strip has no size yet. A one-shot global layout listener on the strip fixes this: it refreshes the tabs once the first layout has happened and then removes itself. I still need to check that resume refreshes the strip so that `AppData.showTabIcons` is read again. If it does not, the setting only applies on the next refresh.

In this test file, a `title(index)` helper returns the strip's `TextView` so tests can inspect its compound drawables, and `titles()` is rebuilt on top of it. The restart test opens an extra blank tab before destroying the activity. It then expects three titles, the last of them empty, and the current index to be 2. It also expects a left compound drawable on tab 1's title. After that it sets `showTabIcons` to false, pauses and resumes the activity, and expects the drawable to be null.

The eviction test now opens `tabLimit - 1` extra tabs, so the count sits exactly at the limit, and notes tab 1's identity. It clicks strip child 0 to make the first tab the most recently used, then adds one more tab. The first tab must still be live and the second must be evicted. The second tab's saved state file must stay in the tabs directory, and `getTabView(1)` must rebuild it with the same identity. The pin/lock menu steps that follow should keep working with these indices. I should confirm that the click routes through the same selection path that records a real use.